On a data-entry screen, a lookup-table attribute whose table is too large for a drop-down gets a text box for its key. If the user types a key the table does not have, the save probably goes through anyway: nothing flags the bad key, and the user is not told it was not understood. The save should instead store nothing, from any entry in the list. The screen should say that values are in error, and the text box should show the message "The lookup table has no entry of key …". Silently accepting an unknown key leaves wrong or missing data with no warning.

Today `save()` on the work-list holder walks the work list and calls `validate()` on each entry, then opens the DB context and stores every entry. That validation is the only check before storing. For a lookup attribute the node keeps the text the user typed as its last set-attempt value. If no lookup entry matches that key, the value is probably handed on unresolved, and no check ties the typed text back to the table. I want this caught before anything is written, so the list keeps its all-or-nothing contract: every entry is stored, or none.

I plan to add a pass over each work entry before the DB work starts. It walks the children of the entry's master node. For each child whose node has a `LOOKUP_TABLE` attribute and whose last set-attempt value is not empty, it asks `LookupTable.getKeyFromIdIfLookupTable` for that value. A null answer means the table has no such key, and the pass records an error. The errors go into an `EntryValidationErrors` under category -1 (`Checks.CATEGORY_ID_DEFAULT_VALUE`), keyed by the child's path, with the `ITEM_ERROR_UNKNOWN_LOOKUP_KEY` message carrying the typed value. Category -1 fits because these are the entry's own attributes, not a location. The comment on `EntryValidationErrors` should say so. I attach the errors to the work entry with `setValidationErrors`, the same way location values carry theirs. That lets the lookup input widget read them back by category and path and render them in a `ui-error` span after its text box and popup.

I combine the per-entry results with a non-short-circuit `|`. That way every entry in the list gets its errors set, not just the entries up to the first failure. Since the errors are replaced on each save, a later save that passes also clears the old messages. If any entry has errors, `save()` throws an `AustinException` with `WIDGETS_ERROR_VALUES_IN_ERROR` before the DB context is used, so nothing is stored.

Edge cases. An empty value is skipped, so clearing a lookup field is still allowed. Nodes without a lookup table attribute are ignored. The existing `validate()` call still runs first for each entry. The rendering side also needs the input widget to guard against having no work-entry holder, which the widget change handles.

The test should set up a lookup table large enough to get a text box instead of a drop-down. The test data uses a table of 50 rows and notes that 50 is the `max_lookup_dropdown` setting. The test then posts a bad key together with a valid change to another attribute and checks four things: the "Correct the values shown in error; no entry was saved." message appears, the typed value is kept in the box, the key error span is shown, and neither the other attribute's value nor the lookup attribute's value was stored. Then it posts a real key (s7) and checks that no `ui-error` remains and the stored value is that row's id.